The job sender's configuration takes two values named for authentication, a realm and a token, but callers really pass the LDD server address and the profile to use. This mismatch makes the configure call confusing to read and invites passing the wrong values. The parameters and stored fields should be named for what they actually hold. The class also carries some leftover clutter in its constructor and in how it hands itself to the status task, and that should be tidied. Behaviour must not change.

Right now LddJobSender keeps two string fields, authRealm and authToken, that configure fills from its third and fourth arguments. Those slots actually get the server address and the profile. So the names tell a reader the wrong thing about what configure expects. I'm renaming both the fields and the matching parameters to serverAddress and profile. The argument order and count stay the same, so existing callers still compile and pass the same values in the same positions. I'll still look over the call sites to confirm they really pass address then profile. I'll also check for anything else in the class that reads authRealm or authToken, since every such use has to move to the new names.

While in here I'm dropping the selfRef field. The constructor sets it to this and createTask hands it to JobStatusTask. Passing this directly does exactly the same thing, so the extra field is just noise. I could have left it alone, but an alias of this stored on the object adds nothing. I'm also renaming parameters for consistency. The constructor's inactivity becomes inActivity, and submitJob's presenter becomes inListener. That matches the inHost and inProfileName style and the JobResultListener type. These are all local names, so nothing outside the class is affected.

Behaviour stays the same: containerName still has its single quotes stripped, and every other assignment is the same. A test only needs to show that the values passed to configure end up where the request-building code reads them. It should also confirm that the task from createTask still points back to the same sender.